The feed carousel should decide how far side cards shrink from one shared screen-width classification, where under 600dp is compact, under 840dp is medium, and anything wider is expanded. Today this code asks compactness in its own way, so carousel sizing can drift from the rest of the main screen.

Inside CarouselPageContent, the graphicsLayer block works out each page's distance from the pager position. It lerps the scale from minScale (0.8 on compact screens, 0.85 otherwise) up to 1 as that distance goes from 1 to 0. Compactness comes from calling screenInfo.isCompact() as a function. The screen-info object is now built from the configuration width, with isCompact stored as a plain boolean (width < 600). The call here has to become property access or it will not compile. I'm not adding a function wrapper beside the property, because two ways to ask the same question are how drift starts. The new main screen already reads the property for cardWidth.

One boundary to watch: exactly 600dp counts as medium, so it gets 0.85. Any other isCompact() callers still need a look. A test should pin minScale at widths 599 and 600, and full scale at offset 0.